The video recording screen still inflates its layout through the old `app.binding.VideoRecordBinding` class. Nearby screens are moving to bindings under `app.ui.binding`, and this one is behind. It needs to use the current binding for its layout so the screen keeps building and showing the same content once the old binding classes go away.

VideoRecordActivity creates its layout with a lazily built `VideoRecordBinding.inflate(layoutInflater)` imported from `app.binding`. Other activities are being moved to generated bindings in `app.ui.binding`. The login phone screen, for example, now uses a class with a `2` suffix, `LoginRegisterPhoneBinding2`. The video record layout's binding in that package is probably `VideoRecordBinding2`. The fix is to change the import and the lazy initializer to point at it. The rest of onCreate, the fragment hosting and the FaceBeautyHelper use should stay as they are.

I'm keeping the `binding` property public and lazy, as it is now, because other code may reach into it. I still need to check that `VideoRecordBinding2` exposes the same view IDs as the old class for every `binding.` access in this activity and its fragments. A quick check should confirm the screen inflates and shows its root with the recording fragment in place.